When the app is killed or crashes while a chat message is still being sent, that message stays stuck in a sending state after the next launch. It never goes out, and the user cannot tell it failed. On startup, such leftover messages should be marked as failed so the user can resend them.

SplashActivity's startup currently registers the push token and then loads the app config through ErrorResponseHandler. Nothing at launch looks at outgoing messages the previous process left half-sent. Their status probably stays "pending" in local storage, so the chat screen keeps showing a spinner for a send that is no longer running. The fix is to mark them failed once, early in startup, before the chat service loads them. Then the user sees a failed state and can resend by hand. I would rather not resend them automatically, which could duplicate messages the server already got.

I'll do this in a new MessageStatusService, started right after registerPushToken. That keeps the storage work off the splash flow and out of the chat service. I still need to check that the service is declared in the manifest, and that it finishes before the chat service reads messages, or the race comes back. A test should seed a pending message, run the service, and check the message comes out failed while sent messages stay unchanged.